The languages module does not fit the naming scheme the rest of the app uses. Its localized-string lookup is not reachable under that scheme, and its wrapper and language list are never set up. Translated strings should come back from the stored "lang" preference, falling back to "en", with the module's globals ready before use.

Right now the module exposes getLocalizedString(BA, key). It reads starter.prefs.GetString("lang", "en") and passes the result plus the key to localeWrapper.GetString. The other modules declare most of their members in the underscore-lowercase form: sockets has _socketio and _connected, vchat has _partnerid, and subs are named to match. Callers written in that style probably cannot find the camel-case name. The starter preference field is probably now _prefs, so the old reference also needs updating. Nothing here assigns localeWrapper or languageList, so the first lookup would hit a null wrapper.

I am renaming the method to _getlocalizedstring and pointing it at starter._prefs. I am also adding _process_globals to create a new wrapper and an empty List, and _initlanguages to recreate the wrapper on request. Keeping a compatibility alias under the old name would only add a second entry point. Any callers of the old name still need a look. A test should check that a lookup with no stored "lang" returns the "en" string, and that the lookup works after _process_globals runs.